The confirm click handler for the restored-file delete dialog still refers to members that no longer exist under those names on RestoredDeleteDialog: its static property-reference array and its lazily held presenter. It no longer lines up with the dialog class. The handler needs to match the dialog's current member names so the project builds and the confirm button keeps working.

Right now DialogConfirmClickListener.onClick reads RestoredDeleteDialog.delegates into a local properties array. It takes the dialog's service lazy value and casts it to RecoveryPresenter. It passes that presenter to ReportDispatcher.dispatchInner with this.items, then dismisses the dialog with JkUz(false, false) and hands off to confirmListener. The dialog class appears to have renamed these members. The static array is now PROPERTIES and the lazy presenter holder is repositoryLazy. Sibling listeners such as DeleteClickListener and DeleteConfirmListener are being updated the same way for their own host classes.

The fix is only two references: point at PROPERTIES and at repositoryLazy.getValue(). I keep the existing element type, Rsw.bCiTKN_2, for the local array. Other files move to PropertyRef or KProperty, but I'd rather not guess the dialog's field type. That still needs checking against RestoredDeleteDialog. The cast to RecoveryPresenter stays and should hold as long as repositoryLazy produces the same presenter. A test should confirm that clicking confirm still dispatches with the items, dismisses the dialog and invokes the listener.